Several activities compare against bare numbers: API levels such as 7, 21, 23 and 24 in version checks and `@TargetApi` annotations, and 86400000 as the one-day max age for playlist reloads. Readers have to decode these numbers, and comments restate the millisecond value to explain it. I want these literals replaced by the platform's named constants across the affected activities. Behavior must stay exactly the same. The goal is to make the intent readable and avoid mistyped values when these checks are edited later.

In the podcast activity, `onRestart` and the playlist-loading path both pass `86400000L` to `loadPlaylist` as the expiry age. The comments spell out that this is one day. The second call site drops to `0L` when `showingTrackInfo` or `gettingInfo` is set. `canWriteSettings` is annotated `@TargetApi(23)` and compares `Build.VERSION.SDK_INT < 23` before calling `Settings.System.canWrite`. It does this through a redundant local variable. The website activities follow the same pattern with `>= 21`, `> 7` and `@TargetApi(24)`.

Nothing is broken. The problem is only readability. The platform already provides `DateUtils.DAY_IN_MILLIS` and the `Build.VERSION_CODES` names, whose values are identical: M is 23, LOLLIPOP is 21, ECLAIR_MR1 is 7, N is 24. Using them keeps every comparison operator exactly as it is. In particular, `> 7` has to become `> ECLAIR_MR1` and not `>= ECLAIR_MR1`, so the boundary doesn't shift. I prefer these constants over local `static final` fields because they are the names Android developers already recognize, and lint understands them in `@TargetApi`. Once the constant says "day", the comments can stop quoting milliseconds. I'll tighten the track-info comment to state what the zero max age does. While touching `canWriteSettings`, I'll return the ternary directly.

The podcast file probably needs an import for `android.text.format.DateUtils`, and I still need to check that. In files that use the fully qualified `android.os.Build`, the replacements should stay fully qualified to match. Other activities with the same literals probably deserve the same treatment, and I'll search for them. Because each constant equals the literal it replaces, the tests only need to confirm that nothing moved. The playlist still reloads after one day and never expires while the track-info dialog is involved. The write-settings check still bypasses on pre-23 devices. Plugin and mixed-content settings still apply on the same API levels.